In the game test driver, a key pressed right after another can be lost. Today the press waits out its frame only when that press resumes play, but other frames also clear keys after reading them, such as the sound question. Every press should leave the next key intact.

Right now, press holds the key until a frame consumes it, then calls keyReleased. It waits for the current frame to end only when gameMode is 2, the case where a menu frame resumed play and clears the keys as it finishes. Other frames can also clear keys after acting on them. The sound question is one. Whichever frame consumed a press may still be running when press returns, so the following press can be wiped along with it. The gameMode check therefore covers only some of the cases.

My plan is to make waiting for lastFrameMillis to move unconditional after the release. A waitFor with no condition would probably fail whenever no further frame comes, for example a screen that stops ticking. So I'll cap the wait with a 500 ms deadline and a 5 ms sleep loop, mirroring the loop earlier in the method, and let it fall through rather than fail. A test should press two keys back to back at the sound question and check that the second one takes effect.